In the teacher's list of student uploads, rows sometimes show the wrong controls after scrolling. When evaluation is on, a row can show both the level panel and the plus/minus panel, or neither. A row with no image list crashes the list. After a teacher passes an upload, its state icon does not change to "passed" until the list reloads. Each row should reflect only its own data and update right away.

This is a recycled view holder, so any visibility I set in one branch stays set on the next bind unless the other branch resets it. In the evaluation block, when `getLevel_info()` is present I show `ll_level` but leave `ll_plus_or_minus` as it was. In the else branch I show `ll_plus_or_minus` but leave `ll_level` alone. A holder that previously bound the other kind of row keeps both panels visible. The fix is for each branch to set both views explicitly: hide plus/minus when the level is shown, and hide the level when plus/minus is shown. I'm setting visibility in both branches rather than resetting everything at the top of bind. That keeps each branch complete on its own and doesn't disturb the non-evaluation path, which I'm not changing here.

The image copy loop calls `data.getImage_list().size()` without a null check. A row with a null image list throws, so I guard it and leave `imageList` empty. In the pass handler I post `PassOrUnpassEvent` but never touch `iv_state`, so I set it to `iv_pass_item` there. Tests should bind a level row and then a non-level row into the same holder and check that exactly one panel is visible. They should also check that binding with a null image list doesn't crash, and that the pass action changes the icon.